The tag view's click callback is an interface called `b_2` with a single method `a(Tag, int)`. Neither name says what it does, so every screen that reacts to tag taps is hard to read. The type and method should carry meaningful names, and callers should use them.

Today FilterView imports `me.kaede.tagview.b_2` and installs an anonymous `b_2` whose `a(Tag tag, int position)` switches on `tagView.getTag()`. Each rebuild replaces the previous listener. SearchHistoryActivity does the same with a fully qualified `me.kaede.tagview.b_2` and calls `startSearch(tag.text)`. The behaviour is fine, but the names hide that this is a tag-click listener. I rename the interface to `OnTagClickListener` and its method to `onTagClick`, which matches the `setOnTagClickListener` setter that already exists. I am not adding an adapter or wrapper. A plain rename keeps the signature and the parameter order of Tag and position unchanged.

The interface's own declaration inside the tagview package has to change with it. So does the place in TagView that invokes the method. I still need to search for every other implementer of `b_2` or caller of `.a(` on it, because any that remain will fail to compile. No logic changes, so it is enough that the project compiles and that tapping a tag still triggers the same switch in FilterView and starts the search in the history screen.